The edit-profile screen crashes when the avatar list is empty or has not loaded. This happens when a profile is shown on the screen and again when the user saves it. Users should still be able to open, edit and save their profile without crashing. When no avatars are available, the profile's existing avatar should be kept on save instead of being lost or replaced.

Right now two places in EditProfileFragment index into buddyAvatars with no check. The first is the block that fills the fields once getView() is non-null, where imageSwitcher gets the drawable for buddyAvatars[indexAvatar]. The second is the save path, which parses crammer.avatarId from the file name at that index. If buddyAvatars is null, or has no entries, both places throw, because indexing a null array or an empty array fails. That kills the screen before the other fields are set, and it also kills a save. I'm not sure when the array ends up empty. It is probably the asset listing coming back with nothing, but I still need to check that, and also what getAvatarIndex returns in that case.

I'll guard both uses with a null-and-length check. When filling the fields, I skip setting the image and let the rest of the fields populate as usual. On save, I fall back to mProfile.avatarId, so the stored avatar survives unchanged. I prefer this over a default id, because a default would quietly overwrite the user's choice. Tests should cover three cases: filling the fields with a null or empty avatar array, where the name fields should still fill in; saving in that state, which should keep mProfile.avatarId; and a normal array, which should still map through the file-name rule.